Several classes hold or pass a coroutine context, yet it is typed as a project-local `Resource` type. `ResourceJob.resource` is one of them, alongside the dispatchers, exception handlers, context elements and scopes. These should use Kotlin's real `CoroutineContext` type so they interoperate with kotlinx.coroutines APIs and read correctly.

Right now `ResourceJob` declares its `resource` field as `Resource`. In the release path it copies that field into a local `res` of the same type, next to `resourceReleaser`, `isCacheable`, `key` and `releaseListener`. Across the codebase the same `Resource` type appears where a coroutine context is clearly meant. Examples are `CoroutineScopeImpl.getCoroutineContext`, `AndroidUiDispatcher.dispatch`, `ContextElementBase.plus`/`minusKey` and `ChannelBackedFlow.fuse`. I'm retyping these consistently to `kotlin.coroutines.CoroutineContext`, importing it in each file.

In this file the retyping covers only the field and the local copy. The rest of the method keeps its logic. Other classes change in step, so callers assigning or reading `ResourceJob.resource` probably need a look to confirm they now pass or expect a `CoroutineContext`. I still need to check whether anything treats this field as a real resource, for example by calling release methods on it. If so, the retype would break it and needs more thought. The main test is a clean compile plus existing behaviour around the release path.